The install dialogs and the content screens each build their own fixed dialog titles, button labels, progress body and icon buttons inline. The same "OK", "Cancel", back and add icons get redefined screen by screen, and every screen pulls in the material icons itself. I want this static UI defined once and reused by the install state dialog, the content manager, the content list and the install screen. What the user sees must not change: the busy dialog still shows its message and progress (determinate with a percentage, or indeterminate), and the overwrite, done and failed dialogs keep their wording and buttons.

Today `InstallStateDialog` switches on the `InstallState` subtype and builds an `AlertDialog` with fresh lambdas at every call site. `BusyState` gets a title from `state.message` and a `Column` holding a `LinearProgressIndicator`. The indicator is determinate with a "N%  ·  this may take a while." line when `state.progress >= 0f`, and indeterminate with "This may take a while." otherwise. The confirm slot is empty. `ConfirmOverwriteState`, `DoneState2` and `FailedState` each use constant titles ("Already installed", "Done", "Couldn't complete") and constant button labels ("Overwrite", "Cancel", "OK"). Only the body text depends on the state.

The problem is duplication. The same constant pieces appear in this dialog and again in the content manager, the entry list and the loader screen, and those screens also import the material icons for back, add and delete. I want one holder of constant composables for the dialogs and one for the actions, shared across the `app.install` screens. I also want one state-carrying composable, selected by an index, for the parts that read from the state.

I thought about leaving the inline lambdas and only pulling the strings into constants. That keeps the icon imports scattered and doesn't remove the per-screen lambda bodies, so I'm going the other way. The constant titles and labels become singleton composables. The state-dependent parts go through a single class that takes the state and a mode number: 1 for the busy title, 2 for the busy body, 3 for the overwrite body, 4 for the done body, and 0 for the failed body. The busy dialog's confirm slot takes a shared constant too, which is probably the empty one.

The button labels sit inside `TextButton`'s content slot, which has a `RowScope` receiver. So those shared pieces are invoked with the scope, `currentComposer` and a zero changed mask, and `currentComposer` has to be imported. The slot-level ones are cast to `@Composable () -> Unit`. These casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on each affected composable. Afterwards `Column`, `Arrangement` and `LinearProgressIndicator` are no longer used here and their imports go.

The edge cases all come from the casts and the mode numbers. A mismatched index would render the wrong text, and a wrong shape would fail only at runtime, not at compile time. The busy body must still branch on `progress >= 0f` exactly as before, including the indeterminate case for negative values. The overwrite body must still interpolate `displayName` inside the curly quotes. Closures that need live values stay inline: `onOverwrite(state.srcPath, state.displayName)` and `onDismiss`. Elsewhere, the top bars and the delete row need to switch to the shared action pieces and drop their icon imports. The remove dialog's "Remove content?" title and its buttons move to the shared set as well.

A test should render each of the four states and check the visible text: the busy message as title, the percentage line for a given progress, the indeterminate text for a negative progress, and "Already installed" with the quoted name and both buttons. It should also cover "Done" and "Couldn't complete" with the message and "OK". It should confirm that Overwrite calls back with the source path and name, and that Cancel and OK dismiss. The icon buttons should keep their content descriptions ("Back", "Install content", "Remove"), assuming the shared pieces carry them over, which still needs a look.